HomeActivityTest keeps its own copy of the code that sends a touch to the centre of a view and runs what it posted. KeyboardHost has the same code. The two copies can drift apart. There should be one touch helper that both tests share.

Today HomeActivityTest.touch builds a MotionEvent at the view's centre with SystemClock.uptimeMillis for both times, dispatches it, recycles it and then calls idle(). KeyboardHost.touch does exactly that and then also calls layout(). The duplication is the whole problem. KeyboardHost's version is an instance method tied to a keyboard host, so the activity test cannot reuse it as it stands.

I'll split the KeyboardHost logic: a public static press(View, int) does the obtain, dispatch, recycle and idle. The instance touch calls press and then layout(), so keyboard tests behave as before. HomeActivityTest.touch then just delegates to KeyboardHost.press. It doesn't need layout(), because it isn't laying out a keyboard, and the SystemClock import goes away. One thing to check: press calls idle(), so idle probably needs to be static or reachable from a static context in KeyboardHost. The existing touch-driven tests in both classes should keep passing unchanged.